The VIP task screen and the VIP membership screen cannot load. Their view models reach the activities repository through a property that the activities manager does not offer, and the repository has no calls for these pages. Members need to see their VIP tasks and collect each book's reward.

Today `VipTaskViewModel` calls `ActivitiesManager.repository.getVipTaskPage()` and `ActivitiesManager.repository.collectVipTaskReward(cfgId, bookId)` inside `launchOnIO`, and posts the results with `postValue`. The membership view model has the same problem. I could add a `repository` property to the manager to match these calls. I'd rather switch them to `getActivitiesRepository()`, which I expect is how the manager already hands out the repository; I still need to check that. That avoids two ways to reach one instance.

The repository then needs three suspend calls: `getVipTaskPage`, `getVipsMembershipPage` and `collectVipTaskReward`. Each wraps the api through `ReaderHttpRequest.httpExecute` the way `getSplashAdPage` does, and the collect call sends `cfgId` and `bookId` in the request body. The server answers an error when a reward was already collected, so the view model must pass that error through to the screen. The screen only triggers a collect when a book can be received and has not been received yet, and it reloads the page after a success. The membership launcher is renamed, so `RechargeVipsCardFragment` has to call it by the new name.

A test should pin down that each `RequestResult` maps to the matching `ViewResult`, and that `cfgId` and `bookId` arrive in the right order.